The chat conversation list never shows the notice the chat server sends. Other list updates reach the screen, but the notice banner above the list stays empty. Users should see the current server notice there, and it should update or clear whenever the server's notice changes.

The fragment extends ConversationListFragment and already imports ConversationListObserver, NoticeContentObserver and ConversationListViewModel. The notice, however, goes nowhere. The shared observer in app.support receives NoticeContent changes but cannot hand them to the fragment, probably because the base class's updateNoticeContent is not reachable from another package. I could fold the notice handling into a lambda inside the fragment, but the project keeps screen callbacks in that one shared observer class keyed by owner. So I'll give the fragment a small public entry point that forwards straight to updateNoticeContent. The observer can then cast its owner to ConversationFragment2 and call it.

A null notice must pass through unchanged. Whether updateNoticeContent hides the banner on null still needs a look. I also need to check where the observer is attached to the view model's notice data. That wiring probably lives in the fragment's subscription setup. A test should confirm two things: emitting a notice displays it, and emitting null forwards null rather than crashing.